When an expression operand of type "Values" carries dates, each date is turned into a #yyyy-MM-dd# string using the JVM's default time zone. A date given with a different zone can come out as the previous or next day. Each value should keep the calendar day the caller supplied.

For "Values" operands, the code builds one SimpleDateFormat ("yyyy-MM-dd") and formats each XMLGregorianCalendar from getDates() by converting it to a GregorianCalendar and then to a Date. A Date is only an instant, and the formatter has no zone of its own set, so it falls back to the default zone. Any XMLGregorianCalendar whose timezone differs from the server's can therefore shift across midnight and produce the wrong day. The fix is to give the formatter each date's own zone before formatting: call setTimeZone with cal.toGregorianCalendar().getTimeZone() inside the loop. I also update the comment that currently says formatting uses the default zone.

I keep the single formatter rather than building one per date, and I reset its zone on every iteration. That way dates with mixed zones are each handled correctly. It is probably worth checking what toGregorianCalendar gives as the zone when a date has no timezone field. If it falls back to the default, the current behaviour stays the same in that case. A test should take a date near midnight with an offset far from the JVM default and assert that the output is #yyyy-MM-dd# with the day as written. A second case should mix two different zones in one operand.